In the movie search results, tapping a result's favorite control or the result itself right after the filter changes can crash the app. The item's position is not known yet then. Such taps should be ignored quietly, so searching and tapping quickly stays stable.

In the movie search adapter, the view holder's SetFavorites and openPlayerActivity read getAdapterPosition() and pass it straight into filteredMovies.get(...). After filtering publishes a new result, the holders have no position until the next layout pass. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the get call fails with an index error. SetFavorites reads the position twice, once for the item and once for the argument, and both reads have the same risk.

I'm adding an early check for NO_POSITION in each handler instead of caching a position at bind time. A cached index could point at a different movie once the list has been refiltered. For that case dropping the tap is the honest result. SetFavorites still returns true, so the event counts as consumed, just as it does on its normal path. The channel and series search adapters have the same pattern and get the same guard. A test should publish a filter result and invoke both handlers before layout. It should assert that no listener call happens and no exception is thrown.